The older star search, the SearchStarFragment hosted by StarActivity under fan/ui/star/search, has no way to get its SearchStarViewModel from the fan component's Hilt view-model factory. Opening it therefore fails. The screen should open and list the artists on offer, built from the artist repository, so that fans can pick stars to add.

Today the switch in ScreenFactory's view-model provider knows ids up to 200, which is AddStarViewModel. Any other id throws an AssertionError. SearchStarViewModel has no case, no handler and no key-map entry, so the activity's Hilt factory cannot build it. I am adding case 201. It constructs SearchStarViewModel from a GetSearchArtisUseCase that wraps the fan component's ArtiRepository, plus a StarMapper that turns artists into StarItem rows. It goes through the same repository provider that AddStarViewModel uses rather than building a separate source.

Three places have to agree on id 201. ChatUseCaseFactory needs a handler201 field, its construction, and a map entry under the view model's fully qualified class name. FanActivityComponent's key set needs the same name. The fragment has to request the activity's default factory. A test should check that the activity's factory returns SearchStarViewModel for that class. It should also check that the mapper keeps the server's order as each item's order and falls back from the representative picture to the thumbnail, then to the profile URL, then to an empty string.